The home screen fragment, along with the game selector, game picker and login fragments, reaches its host activity through getLifecycleActivity(). That accessor is not the ordinary way a fragment gets its host, and it gets in the way of building these screens against the standard fragment API. All of them should use the usual fragment accessor for the host activity. Behaviour must not change: deep links still reach the game screens, the draft screen still opens, external links, the push prompt, the toolbar and settings still work, and nothing crashes when the fragment is detached.

Every place in HomeFragment that needs the host activity calls getLifecycleActivity(). That covers the log line in onViewCreated, the enterSeason, enterWeekender, enterTournament, enterDraft and enterExternal handlers, the push-notification dialog and its response handlers, setSupportActionBar, and the settings item in onOptionsItemSelected. GameSelectorFragment, SelectGameFragment and LoginFragment use the same call. The name is unclear to me. The standard fragment accessor for the host is getActivity(), and probably getLifecycleActivity() either does not resolve on the fragment base classes we use or only forwards to the host in a roundabout way. Either way, it is the one thing tying these screens to something other than the plain fragment API.

I want to swap the accessor and change nothing else, so I am using getActivity() rather than requireActivity(). The handlers already guard with a null check. enterSeason, enterWeekender and enterTournament run only when the activity and its intent are non-null, enterDraft checks both too, and enterExternal checks the activity and that the URL is non-empty. getActivity() returns null when the fragment is detached, so those guards keep their meaning. requireActivity() would throw at exactly the moment the guards exist to skip quietly, and that would turn a late callback from the presenter into a crash.

Some paths do not guard, and they keep that: showPushAlert passes the activity straight to PreferenceManager and AlertDialog.Builder, and so do SelectGameFragment's click handler and its showPushAlert. With getActivity() these have the same null exposure they had before. I am not making them worse, and fixing them is a separate job. The casts stay as well. setSupportActionBar casts to AppCompatActivity, GameSelectorFragment casts to LoginActivity, and LoginFragment stores the host as mParentActivity. Each of those still throws if the host is the wrong type.

The intent handling has to stay exactly as it is, because other screens depend on it. For season, weekender and tournament, the host activity's own intent is mutated with a fresh "deep_link" and passed on, so extras like "start" and "reg_or_restore" reach the game activity. The draft path builds a new intent and carries no deep link. GameSelectorFragment replaces the host intent with setIntent, and SelectGameFragment calls finish() and then still uses the same activity as the context to start the next screen. These are only receiver swaps, so the order of operations and which object gets mutated stay the same.

Other fragments beyond these four probably use the same accessor, so I need to search the whole project for getLifecycleActivity and convert every call. Once none remain, whatever defined or imported it can probably go too, but that needs a look before I remove anything.

For tests, I want to pin down that each enter* handler does nothing when the fragment has no activity. When it is attached, the host intent should carry the presenter's deep link and keep its existing extras into the started game activity. enterDraft should start DraftActivity with a fresh intent, and enterExternal should ignore an empty URL. The push dialog should not appear once the "push" preference key exists, whatever its value. A Robolectric fragment scenario that checks the next started activity and its extras would cover most of this.